The data-binding implementation classes compare variable ids and call notifyPropertyChanged using hard-coded integers such as 9 for item and 1 for adapter. If the ids are renumbered, setVariable silently rejects variables and change notifications go to the wrong property. They should follow the real binding ids.

At present ItemProductGridMainBindingImpl.setVariable checks the literal 9 to call setItem and the literal 1 to call setAdapter. setItem and setAdapter then notify with those same literals. The numbers are only correct while the BR id table happens to assign them. Adding or renaming a binding variable anywhere in the project can shift the ids, and then nothing catches the mismatch at compile time. The failure would be quiet: setVariable returns false, or an observer hears about the wrong field. The same pattern appears across the other binding impls, for group, order, attribute, store and brand, and I probably need to check the remaining ones too.

I am referring to com.tm.giperTm.BR.item and BR.adapter directly rather than adding local constants. Local constants would just repeat the duplication. The dirty-flag bits, 0x1L and 0x2L, are per-class and stay as they are. The existing comments that cite numeric ids become misleading and should probably be updated. A test should call setVariable with BR.item and BR.adapter and expect true with the matching setter invoked. It should also check that an unrelated id returns false.